In ProductListActivity, the layout manager for the product list RecyclerView is stored in a local variable named linearLayoutManager1. The numeric suffix says nothing about what the variable holds. It should get a name that shows it lays out the product list, so the setup code is easier to read. Behaviour must not change.

The setup builds a vertical LinearLayoutManager, sets it on recyv_content, and then attaches productDetailAdapter, which wraps productDetailList. The local holding that manager is called linearLayoutManager1. The "1" suggests there is a second manager somewhere, and the name doesn't tell a reader which list it drives. Renaming it to productLayoutManager ties it to the product list. I'm doing this along with similar cleanups elsewhere: a literal 1 replaced by LinearLayoutManager.VERTICAL in FinanceMainActivity, the misspelled "digists" in PurchaseActivity, and the opaque "i" parameters in the RiskDetailsActivity adapter.

The variable is local to this block, and its three uses are the construction, the setOrientation call and the setLayoutManager call. So the rename only has to reach those three places and nothing outside the method. Orientation stays VERTICAL, and the adapter is still set right afterwards. No test is needed beyond checking that the project compiles and the list still scrolls vertically.